The search screen's pager tabs are wired through a small in-house tab linker and its item type instead of the Material TabLayout mediator that the rest of the UI uses. The listener classes that drive the screen also expect entry points on the search activity that it does not offer: tab titling, switching the search mode, opening and closing the mode picker, the search/back button, and the keyboard's search key. The screen should build and behave as before on the standard Material tab components, with each of those interactions reachable from the listener classes.

Right now each branch of the tab-switching code fills `fragments` and `titles`, attaches an adapter to `binding.viewpager`, and links it to `binding.tabs` with a `TabPageLinker`. The callback takes an `ItemInfo`, and the four private title setters call `setTitle(titles.get(position))` on it. So the activity depends on the in-house `tabs` package for something `TabLayoutMediator` already does. Meanwhile `SearchItemListener` is being made a `TabLayoutMediator.TabConfigurationStrategy`, so that class and the activity have to agree on `TabLayout.Tab`.

I'm keeping the structure and swapping the types. Each branch still sets the offscreen limit, adapter and user-input flag exactly as before, then attaches a `TabLayoutMediator` with the same lambda that routes to the matching `setFirstTabTitle`…`setFourthTabTitle`. Those setters take a `TabLayout.Tab` and call `setText`, the Material equivalent of `setTitle`. I could collapse the four identical setters into one. But `SearchItemListener` dispatches on kind 0, 1, 2 and default to four distinct methods, so keeping four keeps the mapping one-to-one. Since the setters are private, I'm exposing them through static `callSetFirstTabTitle` and its three siblings, which take the activity as the first argument.

The listener classes named in the new comment are `SearchClickListener`, `SearchItemListener`, `SearchEditorActionListener` and `ItemClickDispatcher`. They call static methods that take the activity explicitly. That is the same shape `DownActivity.onSwitchItemClick` and `SearchAppActivity.onEditorAction` are getting, so I'm following it here. `onSwitchItemClick` hides `switchLayout` and runs the `StringCipher.transformView` animation back to the button. It then copies the chosen item's label into both `switchButton` and the `searchEdit` hint, marks the adapter selection, and calls `switchTab` with the current query. `onSwitchLayoutClick` and `onSwitchButtonClick` close and open the picker. The open path hides the keyboard first so the card isn't covered.

The search behaviour is shared by the search text button and the IME, so it goes into a private `search(View)`. It returns early unless `searchText` has non-empty text. Otherwise it hides the keyboard, makes `tabs` visible, and calls `switchTab` with the `switchButton` label and the `searchEdit` text. `onSearchTextClick` runs that search when the button's text matches its one configured string, and otherwise calls `onBackPressed`. Whether `getText().equals(...)` on that `CharSequence` matches as expected still needs a look. `onEditorAction` handles only `EditorInfo.IME_ACTION_SEARCH`: it returns true after searching and false for every other action, so the framework keeps its default handling. `hideInput` checks `isActive()` before calling `hideSoftInputFromWindow`, which makes it a no-op when no input is attached.

Elsewhere, the `tabs.ItemInfo` and `tabs.TabPageLinker` imports become `TabLayout` and `TabLayoutMediator`. `KeyEvent` and `TextView` come in for the editor-action signature. `initActivity` probably needs its inline listeners replaced with the dispatcher classes, and I still need to check that those classes call these exact signatures. Once nothing references the `tabs` package, it may be removable, but other screens should be checked first. The Material components dependency also needs confirming in the build.

A test should check that after each mode switch, the tab count equals `titles.size()` and each tab's text equals `titles.get(position)`. It should check that `onEditorAction` returns true and triggers a search for `IME_ACTION_SEARCH`, and returns false without touching the tabs for any other action. A search with empty `searchText` should leave `tabs` unchanged. Choosing a mode should update the button text and edit hint and move the adapter selection to that position.